The ad display code in AdShowControl sets layout sizes with raw integers. Views added to containers get ViewGroup.LayoutParams(-1, -2), and some containers have their width set to -1. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one spot even carries a comment explaining that mapping. I want every one of these places in the banner, native and template ad paths to use the named Android constants, so the intent is clear at a glance. Layout behaviour must stay exactly as it is today.

Right now the object adds banner, native and template ad views to a container with group.removeAllViews() followed by group.addView(view, ViewGroup.LayoutParams(-1, -2)). In two other paths it reads group.layoutParams and sets width to -1, then sets height to a dp value converted to px with roundToInt. The integers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are still opaque. The banner path needed a comment just to decode them, and the other call sites have no such comment.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That covers the four addView calls and the two params.width assignments. The constants resolve to the same values, so the runtime result is identical and nothing else needs to change. Once the names say it, I'll shorten the banner comment to just what the layout does. While I'm on the width lines, I'll drop the stray trailing semicolons there and keep the Chinese inline comment.

I'm not adding a local helper or a shared params object. Each addView should get its own fresh LayoutParams instance, because a view takes ownership of its params. The fully qualified constant names are verbose but standard. The height assignments stay untouched: the 90 dp and 120 dp conversions, their semicolons, and their explanatory comments. The existing comment noting that a group with no layout params makes the width line throw still applies, since that behaviour doesn't change.

There are no new edge cases, because the values match exactly. A test, if one exists for these paths, should pin down that after showing a banner or native ad the child's layout params have width MATCH_PARENT and height WRAP_CONTENT. For the template paths, it should check that the container's width is MATCH_PARENT and its height is the rounded dp-to-px value. The old literal-based assertions probably already cover this and should still pass unchanged.